When the info detail screen resumes before its news detail has loaded, or while the saved card flag is meant for a different tag, the rest of the resume work is skipped, including resuming the WebView. The card step alone should be skipped; everything after it should still run.

Today, when the "showcard" preference is true, the code returns from the whole method in two cases: when mGetNewsDetailResult is still null, and when "showcardstr" is not "infor". The comment already says only the card step should be skipped and that the WebView resume below must still run. Those early returns contradict it, because they leave the method before that later work.

I'll fold the three conditions into one guard around the card drawing: showcard, a non-null mGetNewsDetailResult, and a "showcardstr" equal to "infor". Then the card block is skipped and control falls through. I'd rather do this than add an else branch or copy the resume call into each exit, since one condition keeps a single path to the code that follows. Writing "infor".equals puts the constant first so the comparison cannot dereference a null string. The card body itself does not change.

A test should resume the screen with showcard true and the detail still unloaded, and again with a non-"infor" tag. In both cases the WebView should resume and no card should be drawn. When all three conditions hold, the card should still appear.